The test helper that walks the app's start (log in, pick a shop, enter petty cash, start the shift, land on the home screen) only handles one path: the brand's first shop with 200 as petty cash, ending on the table home. The retail tests need the same walk for the shop without brand, with a different amount and a different home screen. So they carry a full copy of the login-to-home sequence. Any change to the start flow then has to be made in two places. I want a single start routine that both the table and the retail tests can use.

Today AppStart.home() does the whole start. It grants the permissions and logs in through LoginActivity. It waits for the select-shop intent and builds SelectShopActivity. Then it clicks the first brand row (itemshop_rl_r1), idles the main looper, and clicks the first direct shop under brand_direct. After that it confirms with tv_queding, types "200" into the petty cash field, submits, and waits for the cash activity to finish. It feeds the results back to select and login, asserts the next intent targets TableActivity, and builds that. Retail.home() in the prepaid tests repeats all of it step for step. It differs in three places: it taps but_nobrand and the first rl_content under rv_shop, it enters "100", and it expects SellMainActivity.

The duplication exists because the helper hard-codes exactly those three things: the shop choice, the amount, and the home class. Everything else is identical, down to the Waits labels. So the fix is to turn those three into parameters. The shop choice becomes a Consumer<SelectShopActivity> that runs after select is built and before tv_queding is clicked. The amount becomes a String passed to setText. The home class becomes a Class<T extends Activity>, used both in the assertEquals on the component name and in Robolectric.buildActivity. That lets the method return the right type without a cast.

I considered passing a shop id or a flag for brand versus no brand and letting AppStart do the clicking. That would put knowledge of the retail screen layout into the shared helper, and it would grow a branch for every new kind of shop. A callback keeps each caller's clicks beside its own tests. The existing no-argument home() stays, and it delegates with the brand clicks it already performs, "200" and TableActivity.class. Its current callers therefore see no change. The brand row is looked up inside the lambda, so it is still read after select is set up, as before.

One subtlety is that the looper idle is part of each pick, not of the shared part. The brand path idles after the brand-row click, and the retail path idles after but_nobrand. Both keep that inside the callback. The callback also needs java.util.function.Consumer, which is probably available to the unit tests, since the retail lambda compiles against the same signature. Retail shrinks to a single call into AppStart.home and drops its now-unused imports. It has to import AppStart from the service package, and the three-argument home is public.

No new test is needed. The existing table-mode and retail tests exercising the start path pin the behaviour down. They should still reach TableActivity and SellMainActivity respectively, and a wrong home class should fail on the assertEquals as it does now.